The terms-and-conditions data source, in both its interface and its stub implementation, declares its return types with the opaque imports io.reactivex.a0_2 and io.reactivex.r_2. These make the signatures unreadable and do not line up with standard RxJava. The methods should return the standard RxJava Single and Observable types, so callers get familiar, usable reactive types.

Today TermsConditionsDataSourceImpl implements all four methods as TODO stubs that throw NotImplementedError. getLocalArticle and getArticleByKey return a0_2, and getArticlesForZendaVo and getArticlesForAbout return r_2. These names are unclear, but the way they are used elsewhere fits a0_2 being a single-value stream and r_2 being a multi-value stream. The same renaming is happening across the codebase, for example in SnsApi and several presenters. That makes Single and Observable the natural targets. The implementation has to match the TermsConditionsDataSource interface exactly, so both change together. Otherwise the overrides stop compiling.

The bodies stay as TODO, so behaviour does not change. Only the imports and the declared types move. Callers of these methods probably still use the old type names or old operator names and need a look. A compile check across the module is the main thing to confirm. The only behaviour a test can pin down is that each method still throws NotImplementedError.